The class `jclient.TradeContext` has a misleading name. It is really the contract/selector popup menu: it is a component with popup listeners, it is shown against an anchor, and code checks it with instanceof in the menu animators. It is wanted under a name that says what it is, so that readers of the menu-building code, such as ContextMenuBuilder's node popups, stop mistaking it for trading state.

Today ContextMenuBuilder imports `jclient.TradeContext` and uses it only as the node type in `buildNodePopup` and `addNodeItems`. Those methods build menu items onto it, so it is plainly a popup menu and not a context object. Its callers show the same thing: they call `addPopupMenuListener` and `show(text, combo)` on it, and the size animators test `instanceof` against it. Keeping a separate wrapper or a subclass alias would leave two names for one thing. I would rather rename the class itself to `SelectorPopupMenu` and update every reference.

In this file the work is only the import and the two parameter types. The logic inside those methods stays as it is. Other users need the same mechanical update. These include the static `lookup`, `showContractMenu` and `handleCommand` calls, the constructors in OptionContext and CompanyOptimizerPanel, and the instanceof check in MenuSizeAnimator. Accessor names like `getTradeContext` and `setTradeContext` can stay for now. There is no behaviour to test; a clean compile across the project is the check. I still need to search for string or reflective references to the old name.